The private helper in ScreenUtils that checks whether the screen layout size is at least a given size is named isLayoutSizeAtLeast2. The trailing "2" is meaningless and makes readers wonder whether another variant exists. It should carry a plain descriptive name, and every caller should use it, without any change in behaviour.

The public size checks in ScreenUtils all delegate to the private isLayoutSizeAtLeast2 with a Configuration size value: 4 for xlarge, 3 for large, 2 for normal. isXLargeScreen, isLargeScreen, isMediumScreen and isTabletSized all call it. The helper returns false for a null context or an API level below 11, and otherwise does the real check. The "2" suffix adds nothing and suggests a sibling that I don't believe exists. I'll rename it to isLayoutSizeAtLeast, which matches the API concept its comment already names. This belongs to a wider cleanup of odd numbered or misspelled names elsewhere in the project, such as dialog2, preferences2 and folderMetatada.

Because the method is private, the rename stays inside this class. I only need to update the four call sites and leave the body, the arguments and the comments alone. Reusing the platform method's name inside a static helper could in principle confuse a reader, but it causes no overload clash here. Existing tests, if any, should still pass unchanged. A useful check is that the null-context case and the size thresholds 2, 3 and 4 still give the same results.